The AES key that encrypts stored values, such as the session token, is kept in the app's own private preferences next to the data it protects. It should live in the Android Keystore so that none of the app's files hold it, and the app-level tests must keep running.

Today SecurityController lazily reads the key from the "security" preferences or generates one and writes its encoded bytes there. I am moving it to the "AndroidKeyStore" provider: look the alias up, and if it is missing generate a GCM key with a KeyGenParameterSpec. Robolectric has no Android Keystore, so any test that reaches that code fails as soon as the splash stores the token. That is why the new AndroidKeyStoreStub exists. The unit test classes AccountFlowsTest and NetworkModuleTest install it in their @Before.

The journey tests all go through AppHost, so I install the stub once in AppHost's init block instead of in every journey class. Kotlin runs that block the first time AppHost is touched, which is before a test sets backend or starts an activity. I still need to check that install copes with being called more than once per JVM, since the unit tests call it in every @Before. launchRegistersAndOpensMain should read the key back from the Keystore and assert that its Base64 form appears in none of the app's shared_prefs files.